In the call service class, the field that holds the AudioRouteManager is named `connectivity`. That name suggests network state, which the same class already tracks through a separate NetworkObserver. Anyone reading the speaker, microphone or lifecycle code has to look up the field type to learn it is about audio routing. The two Javadoc comments that mention the field carry the same misleading word. The field and those comments should name what it actually is, the audio route, so the code reads correctly. Behaviour must stay exactly the same.

The service keeps an AudioRouteManager in a package-private field called `connectivity`. It is created in onCreate after the NetworkObserver and before the first broadcastState call, and it is released and nulled in onDestroy. isSpeakerOn and isMicrophoneMuted read it with a null guard and return false when it is missing. toggleSpeaker and toggleMicrophone call it directly. None of this has anything to do with connectivity in the network sense. The class also implements a network-related callback interface and holds `stateManager` as a NetworkObserver, so the current name actively points readers the wrong way.

The fix is purely a rename. I'll call the field `audioRoute`, which matches its type and role. I'll also update the comment on onCreate, which says the broadcast's event "reads connectivity through isSpeakerOn", and the comment on onDestroy, which lists "eventSink or connectivity" as fields a late task could hit as null. Renaming the field without those comments would leave them describing something that no longer exists. I'm not touching the type name itself. AudioRouteManager already says the right thing, and renaming it would spread the change into other files for no gain. I'm also keeping the odd indentation in the two getters as it is, so the change stays a plain rename with no reformatting noise.

The field has no access modifier, so other classes in the same package could reference `connectivity` directly. Before settling the change I need to search the project for any such use, including tests that might poke the field. My expectation is that everything goes through the accessor methods, in which case this single file is the whole change. Any hit elsewhere would have to be renamed in the same step, or the build breaks.

Edge cases are about preserving behaviour exactly. The ordering in onCreate, where the manager exists before broadcastState(0), has to stay, because the broadcast calls isSpeakerOn. The ordering in onDestroy has to stay as well: timer cancelled, then stateManager, executor, audio route released and nulled, then eventSink. The null guards in the two getters keep returning false after destroy. The toggle methods still lack a guard and still behave however they behave today. Any change to their logic deserves a separate look rather than being folded into a rename.

Since the change is intended to be behaviour-neutral, a test should confirm that: isSpeakerOn and isMicrophoneMuted return false before onCreate and after onDestroy, and they reflect the manager's state while the service is alive. Beyond that, a clean compile is the main check that no stale reference to the old name survives.